The discounts list screen in checkout uses a plain countdown timer dialog. Unlike the rest of checkout, that dialog doesn't know which step it is on and shows no checkout-specific texts. The screen also takes its events from the older bus instead of the session event channel other screens now use. It should behave like the other checkout screens.

Right now CheckoutDiscountsListActivity builds its timer directly as TimerDialogPresenter(this). That gives it no checkout step and no button or dialog wording. It also registers itself with bus in onStart and unregisters in onStop. SettingsActivity is moving to SessionManager.getInstance(this).subscribe and unsubscribe with the same onStart/onStop pairing. Its comment says handlers only get session events between those two calls, so this screen should follow the same lifecycle. Events that fire while the activity is stopped won't reach it, which matches what happened with the bus.

For the timer I'll use timerFactory.create with CheckoutStep.DISCOUNTS_LIST, R.string.startCheckoutButton and R.string.checkout_payment_time_end_purchase_dialog_text. I'm not tweaking the presenter by hand. timerFactory probably comes from BaseActivity or injection, and I need to confirm that. I also need to confirm DISCOUNTS_LIST exists in CheckoutStep and that both strings resolve. A test should check that the timer carries the discounts-list step and those texts, and that subscribe and unsubscribe follow start and stop.